The route summary card is hard to read and maintain because its layout code calls modifiers, weights, spacers and the secondary button through short, unclear names. You have to trace each call to learn what it does. Those spots should read by meaning instead: a modifier type, a materialize step, a weight on the row scope, a spacer, and a button helper kept with the other widgets. The card must look and behave exactly as it does now, including the long-title layout and the resend button position. Nearby screens are getting the same treatment, so this card should follow suit.

The card builds its rows and columns by hand against the composer. For each layout node it takes a measure policy, the compound key hash and the current locals, then turns the incoming modifier into a concrete one with `G0.a_2.d(modifier, composer)`, typed as `G0.q_2`. The text column gets its width from `rowScope.a(modifier, 1.0f, true)`. The resend row gets its gap from `b0.c_2.b(...)`. The "Add turn cues" button comes from `TextHelpers.secondaryButton`. The comments explain the intent, for example that weight 1 with fill keeps long titles from pushing the icon button off the card. The calls themselves carry none of that meaning, so a reader has to trust the comment or chase the callee.

The problem is naming, not behaviour. Every materialize call, weight call and spacer call is fine. They are just unreadable. I want each to read as what it is: `Modifier` for the type, `ModifierMaterializer.materialize` for the per-node step, `rowScope.weight` for the weighted slot, and `Spacers.spacer` for the filler. The secondary button helper belongs with widgets rather than text helpers, so I call it through `ComposeWidgets.secondaryButton`. `TextHelpers` stays for `weightedTextStyle`, which really is a text concern.

I could wrap the whole "start node, create or reuse, set policy, locals, hash, modifier" sequence in one helper, since it repeats for the row, column, info row, loading row and status row. That would change the structure the comments carefully describe, including the order of the startReusableNode and end(true) pairs. It is a much riskier edit than renaming. So I leave the sequence alone and touch only the names at each call site. The measure policies and the other unclear references, such as `b0.X_2.a` and `O1_2.b`, stay as they are for now.

Edge cases are all about not changing semantics. The `fill` argument to weight must stay `true` in both places. Otherwise the text column would stop taking the leftover width, and the status row's spacer would stop pushing the resend button to the end. The materialize call must still come after `getCurrentCompositionLocalMap()` and the key hash read, and before the node is started. The trailing integer flags passed to the button and the layout calls (6, 48, 54 and so on) must stay untouched, because they encode which arguments are stable. The renamed `weight` and `materialize` must be the same operations as the old `a` and `d`, not lookalikes with different defaults.

Other things need to line up. The new imports for `Spacers`, `Modifier` and `ModifierMaterializer` have to resolve. `rowScope`'s type has to expose `weight`. `ComposeWidgets.secondaryButton` needs the same parameter list as the old helper. The sibling screens are being moved to descriptive modifier names at the same time, but some use differently named materializer holders. I still need to check whether those are meant to be one shared entry point or really distinct before settling on this card's choice.

A test should pin the visible layout rather than the names. With a very long route title, the icon button should stay fully inside the card. In the sent and received states, the resend button should sit at the row's end after the weighted spacer, disabled while disconnected. The turn-cues button should still invoke `onAddTurns` when clicked. A screenshot or semantics-tree comparison of each state, taken before and after, would show that the card renders the same.